Logging forgets the debug mode an app sets up. When setup is called with debug mode on, a call to logJson reconfigures logging with debug mode off and restores it afterwards in that same off mode. The JSON line is dropped, and so is every later line. A presenter's API error log does the same thing. I want the JSON line and the presenter's error line logged in the mode set up, and I want that mode kept for everything after them.

Right now LogUtils.logJson clears the adapters, calls configure(tag, false, 2), logs the JSON as info, clears again and calls setup(tag, false). The debug mode is hard-coded to false both times. Its own comments admit this: the info line is dropped by the adapter and the earlier mode is not restored. BasePresenter.logError has the same pattern with configure("APP", false, 3) and setup("APP", false). So one JSON dump or one API error silently ends debug logging for the rest of the run. The cause is that LogUtils keeps the tag in a static field but never keeps the mode.

The simplest fix follows the existing tag field. I'll store the last debugMode passed to configure in a static field and use it in logJson's reconfigure and restore. BasePresenter is in a different class, so it needs a public accessor, isDebugMode, to pass the same mode into its configure and setup calls. I'm not changing the reconfigure-then-restore approach itself, or the method counts of 2, 3 and 1. Setup probably goes through configure, so the field should track setup calls too, but I should confirm that. Before any setup runs, the field defaults to false, which matches today's behaviour.

The tests should pin two things. First, after setup with debug on, logJson emits the serialized map at INFO, and a later logDebug still appears under the same tag. Second, an anonymous BasePresenter's resolveErrorMessage with an ApiError logs the error under "APP" and leaves debug logging on. That needs a tag-aware version of the logged helper.